When a refresh of the business order feed comes back with no results, the list keeps showing the previous rows instead of going empty. Also, a row whose customer name is blank can show another customer's name left over from a recycled view. Empty results should clear the list, and blank names should display as blank.

In BusinessOrderFeedAdapter, clearData returns at once when CheckUtils.isEmpty(dataList) is true. mDataList keeps its old contents and nothing is notified, so an empty or null refresh cannot clear the screen, and the doc comment says so. In the bind method, mTvUserName is set only when getCustomerName() is non-empty. A recycled holder therefore keeps whatever name it showed last, while the status, owner and phone fields are always overwritten. The fix is to clear mDataList and call notifyDataSetChanged() in the empty branch before returning, and to set mTvUserName to an empty string in an else branch.

I'm keeping the early-return shape rather than restructuring clearData, and I'm updating the doc comment so it no longer promises the old behaviour. The same early-return pattern exists in the task, work-order and delivery-order adapters, so they need the same fix. In SelectDeliveryOrderAdapter, mSelectList is left as it is. Tests should check that null and empty input both leave getItemCount() at zero, and that a blank name rebinds to an empty string.